The product service implementation is full of casts that do nothing. Receivers are cast to `ProductBean`, `GenericSoftwareObject` or `InstallableObjectVisitor` when their declared type already gives them those methods. This appears in the patch checks, the install, append, replace and uninstall result paths, the debug-order logging, and the write of uninstall resources. The clutter hides what is being called and raises redundant-cast warnings. It also suggests narrowing conversions that are not happening. I want these casts gone, with install, uninstall and patch behaviour left exactly as it is now.

Right now a lot of calls in this service wrap their receiver in a cast first. Examples are `((GenericSoftwareObject) product).getKey()` in the patch checks and `((ProductBean) parentComponent).getProductTree()` in every failure path of the product action handlers. There are also `((InstallableObjectVisitor) this).findAction(...)`, `visitProductBeans(...)`, `isObjectInstalled`, `isObjectInstalling` and `isObjectReplacing`. Beyond those come `((ProductBean) action).getBeanId()` in the `is.debug.order` logging and `((ArchiveWriter) resources).write()` when the install state is 3. Each of these casts targets a type the expression apparently already has. `Product` and `ProductComponent` are probably `ProductBean` and `GenericSoftwareObject` subtypes, and the enclosing class probably already implements `InstallableObjectVisitor`. `resources` is probably declared as an `ArchiveWriter`, and `previous` and `gsoBean` probably already carry `getServices` and `getProductTree`.

The need is readability and clean compiler output, not a functional fault. When a cast is a pure upcast the compiler emits no check at all. Since instance method calls dispatch on the runtime object, dropping the cast leaves the same method running. What the casts do cost is attention. A reader meeting `((ProductBean) rootBean).isActive()` next to `((GenericSoftwareObject) rootBean).conditionsMet()` reasonably wonders whether a narrowing is hiding there that could throw.

I am leaving the casts that actually narrow. `(Product) productService.getProductTree(source).getRoot()` stays, as does `(ProductComponent) bean` passed to `findAction`, and so does the `(Integer)` on the result of `visitProductBeans`. Those convert from a wider declared type and are needed. I could have introduced typed local variables instead. That would add lines without removing any real conversion, so calling the methods directly on the existing references is the smallest honest change.

The one place an upcast on a receiver can change meaning is when the called member is static, private, or a field rather than an overridden instance method. In that case the compile-time type picks the target. I still need to confirm that `getKey`, `getProductTree`, `getBeanId`, `getDisplayName`, `isActive`, `conditionsMet`, `getServices` and `write` are all ordinary instance methods on the declared types. I also need to confirm that the bare calls to `findAction`, `visitProductBeans` and the `isObject*` methods resolve to the same methods as before. Without the explicit `this` cast, an inner or enclosing class with a same-named method could capture the call, so I will check the scope where these live. The compiler will reject any cast I remove that was really a narrowing to a type the declared type lacks the called method for, so a clean build is the first guard.

The same cleanup belongs in nearby classes that use the identical idiom, so the codebase stays consistent. These include `RequiredTree.resolveKey`, the two child-selection iterators, `VisitedComponentTreeIterator`, and the wizard icon code in `SwingWizardUI`. In `AutoexecEnvironmentVariableManager` the cast to `PureJavaSystemUtilServiceImpl` disappears along with its import. Its comment mentions a failed cast being ignored, so that wording has to be updated too, since no cast remains there.

For tests, nothing new should be observable. I want the patch checks to still reject a patch whose target is missing or out of range, and to still log the invalid-target message with the install location. Install, replace and uninstall runs with and without `is.debug.order` set should log the same id and name text. When an action throws, the install or replace failure option must still be taken from the parent component's product tree. Uninstall resources must still be written when the state is 3. A build that produces no redundant-cast warnings for this file confirms the intent.